There is no test today showing what happens when someone picks a place in the location search while the map confirmation step is turned off. In that case the picked place should go straight back to whoever opened the search, and the search screen should close, with no map step in between. This needs a test so the flow cannot quietly break. The test should open the search the same way a location row does.

The test class already drives the consumer location search: it opens the activity and types into the search bar. The test just before this spot waits until "Khan Market" is no longer in the results. Nothing yet covers choosing a result when isSkipMapOnConfirmLocationEnabled is true. In that case the place should be returned to the caller right away and the activity should finish. I'll add a helper that opens ConsumerLocationSearchActivity with a given LocationSearchActivityStarterConfig, probably the way LocationFragment.openLocationSearch opens it, and picks a place. It finds the LocationSearchFragment under the tag "SelectLocationFragment", waits for its search bar to be shown, and types the query. It then waits for the place text to appear and clicks the parent view of the LocationItemView that contains that text. Clicking the row itself, and not just the matching TextView, is closer to what a user does, and the click listener is probably attached to R.id.parent. After the click I idle the main looper so any posted work runs.

A second small helper reads the result intent through the Robolectric shadow. It takes the "extra_zomato_location" serializable extra as a ZomatoLocation and returns its entityName, or null if the extra is missing or of the wrong type. The test uses SearchType.DEFAULT with source ADDRESS_BOOK and skip-map enabled, searches for "market", and picks "Khan Market". It then pins down two things: the activity finishes, and the handed-back entityName is "Khan Market". I'm keeping the helpers generic so later tests can cover the case where the map step is not skipped.